The interactors that build and send GraphQL requests use inconsistent names for the shared request helper's arguments and for the repository's retry limit. The submit-open-answer interactor must follow the base class's current naming, so that every interactor reads the same way and compiles against it.

SubmitQuestionOpenAnswerInteractor currently calls the inherited execute with a query lambda and an iSimpleNetworkErrorResponse argument. Inside the lambda it builds a CourseQuestionSubmitOpenAnswerInput and a SubmitOpenAnswerSeparateQuestionMutation, reading the retry limit through repository.getMaxRetries(). The base helper and the repository are being renamed across the interactors. The memo-card interactors move from performRequest(request, onSessionDataFetchedCallback) to execute(transform, networkErrorResponse), and the retry limit becomes the maxRetries property. This file needs the same adjustments to keep compiling.

I am keeping this to renames: transform for the lambda, networkErrorResponse for the callback, and repository.maxRetries. The input, the optimized image size, and ResponseMapper.SUBMIT_OPEN_ANSWER_TO_QUESTION stay untouched. The retry value is still read inside the lambda, so it is read on each run as before. The open-AI answer interactor needs the identical edit. Any other callers of the old names probably need a look too. A test should confirm that the mutation still carries the repository's retry limit and that the error callback still reaches execute.